The scene-editing screen is wired to the wrong dependency. Its factory hands the view model a peer session controller, yet that slot exists for the analytics data manager: the view model stores it in analyticsDataManager and null-checks it under that name. Several other settings and setup factories and coordinators have the same mismatch. The scene editor, device settings, settings coordinator and setup view model should all receive the analytics data manager, so that each object gets the collaborator it actually uses and the dependency graph matches the names in the code.

Right now ScenePresenterFactory holds lightProvider as a provider of PeerSessionController. Its get() casts that value to PeerSessionController and passes it as the second argument to SceneEditViewModel. On the view model side, that argument goes into a field called analyticsDataManager and is checked with the label "analyticsDataManager". buildEditModel then reads the field into a local of the same controller type. So in the view model the name says analytics and the type says peer session. The cause is the declared type, not the data flow. Every place that handles this slot has simply been typed against the wrong interface.

I'm fixing this by changing the type to AnalyticsDataManager and leaving the names alone. The field names, null-check labels and the settings-coordinator comment, which says each check is keyed on the field name, already describe an analytics manager. Renaming those to fit the controller would go against what the consumers expect. Renaming lightProvider, or the leftover local called peerSessionController in buildEditModel, would be cosmetic. The job is to get the injected type right.

The change has to reach every link in the chain at once, or the wiring won't type-check. That means the import, field, constructor parameter and cast in ScenePresenterFactory, plus the field and constructor in SceneEditViewModel. SceneEditModule's provider h changes too, along with DeviceSettingsCoordinatorFactory, the SettingsCoordinator constructor and SetupViewModelProvider's deviceProvider. Other modules probably bind or consume this type as well, and I'll search the project for remaining PeerSessionController uses in these slots. A few things here still need a look. The get() comment in ScenePresenterFactory still says "session controller". Also, SceneEditViewModel's constructor order is data source, analytics, API, repository, schedulers, flags, strings, presenter, which doesn't match the order the factory passes. I'll check that separately, since it's a different concern from the type fix.

A test should build SceneEditViewModel through ScenePresenterFactory with a stub AnalyticsDataManager provider. It should confirm that the instance stored in analyticsDataManager is the one supplied, and that buildEditModel receives it. A similar check on SettingsCoordinator and DeviceSettingsCoordinatorFactory would confirm the analytics manager reaches the field paired with the "analyticsDataManager" check. Passing null for that slot should still fail that check.